ImageTextView looks up its text view, edit, remove and add buttons by ids that no longer match the layout's shared component ids. The lookups can come back null, and the buttons then do nothing or crash when used. It should bind to the current ids again.

ImageTextView inflates image_text_view into itself and calls findViewById for text_content, image_content, edit_btn, remove_btn and add_btn. The same id renaming is under way elsewhere: BtnSelector now binds to component_remove, component_add_text and component_add_image. So the image_text_view layout probably now declares component_content, edit_text_btn, component_remove and component_add_btn. If the old ids no longer exist, the code either fails to compile or findViewById returns null. The fix is to point the constructor at the new ids. image_content keeps its name, so that lookup stays as it is.

I'm changing the lookups to match the layout rather than renaming the layout back, because the other views already share the component_ naming. I still need to check image_text_view.xml for each new id. I also need to check that no other code references the old ids. A quick test is to inflate ImageTextView and assert that mTextView, editBtn, removeBtn and addBtn are non-null.